The saved-items screen refreshes its list through a pull-down swipe gesture, but our Robolectric test helpers have no way to perform that gesture. Tests therefore cannot check that items liked on the backend show up after a refresh, or that the empty-state layout hides once the list fills. I want tests to be able to pull a swipe-refresh layout down like a finger would and have the refresh actually fire, so that saved-items behaviour can be covered.

The testing helpers already cover launching explore, opening items and tapping hearts (`tapHeart` clicks `likeImageButton` and then settles). Nothing yet drives a refresh gesture. Calling `performClick` has no equivalent here, so I need to feed real touch events to the layout. I'll send `ACTION_DOWN` near the top at half the width, then ten `ACTION_MOVE` steps of 50 pixels each, 10 ms apart, then `ACTION_UP`. That should be far past the distance needed to trigger a refresh. All events share one down time so the layout reads them as one gesture. Setting the refreshing flag directly would skip the listener the screen relies on, so the gesture is the more honest path.

The catch is that the refresh starts only when the spinner's view animation ends. Robolectric doesn't run view animations by default, so the listener would never fire. I'll turn on `ShadowView.setUseRealViewAnimations(true)` only while the gesture runs and restore it in a `finally`, so other tests keep their default behaviour even if a dispatch throws. After the up event I'll idle the main looper for one second so the animation can finish. The new saved-items test should pin down the outcome: after liking items on the backend and pulling, the rows appear newest first and the empty layout goes to `GONE`.